The held-order details screen leaks database cursors. Several queries are opened to count rows or read an order number, and they are never closed, so repeated use of the screen (checking whether a cart is active, loading the held items, resuming an order) piles up open cursors and can eventually trigger warnings or failures. Separately, the cart list crashes when a held item has no menu name or no portion name stored. Those rows should just show empty text. Also, the preference line can stay hidden on a recycled row that does have a preference.

Right now, when the user acts on a held order, the fragment runs "select * from tbl_ta_ha_order where ter_status='Added'" and branches on cursor.getCount() without closing the cursor. The loader that fills the parallel arrays (prefence_text and the rest) walks its cursor with moveToNext and then leaves it open. The resume path opens cursor2 to read temp_ordernumber and a second cursor only to get len, and closes neither. Each one stays open until it is garbage-collected. SQLite on Android complains about that and can run out of cursor windows. The fix is to close each cursor as soon as its value is read. For the counts, I copy getCount() into a local first so the branch still works after the close. I considered try-with-resources, but the code calls sqliteClass.getterClass and uses this linear style everywhere, so explicit close() calls right after use are the smaller change and match the existing code. I still need to check that sqliteClass itself does not close or reuse these cursors.

In onBindViewHolder, getMeunname().trim() and getPortionname().trim() throw a NullPointerException when the stored value is null. That can probably happen for items whose menu or portion lookup found nothing. I guard both and fall back to an empty string, so the portion row reads "Portion - " with nothing after it. I leave qty, rate and the preference fields alone, because they are already handled as strings, for example with the "null" comparison.

The preference view is hidden in one branch but never made visible again. With RecyclerView reusing holders, a row with a preference can inherit the hidden state. Setting it VISIBLE in each bind, just before the preference branches, lets the existing branches decide the final state. A test should bind an item with a null menu name and a null portion, then rebind a recycled holder from a no-preference item to one with a preference. Ideally it should also run the hold and resume flow several times and confirm no cursors are left open.